The ClickText link span uses a boolean named isY, and its constructor parameter is named isy. Neither name tells a reader that the flag chooses between the agreement screen and the privacy policy screen. Rename them so the meaning is plain without tracing onClick. Behaviour must not change.

ClickText is a ClickableSpan that stores a context and a boolean. In onClick, a true value starts AgreementActivity and a false value starts PrivacyPolicyActivity. The field is called isY, the constructor parameter isy, and the class comment describes the behaviour in terms of isY. I will rename the field and the parameter to isAgreement, because that is what true means in onClick. Renaming keeps the flag's true/false meaning, so callers passing true or false get the same screens. An enum or two factory methods would make call sites clearer, but that would change the API and the callers, which is more than a naming cleanup needs.

The field is package-private, so I still need to check whether anything else in the package reads isY directly. Because the parameter now has the same name as the field, the assignment must use this.isAgreement. The doc comment has to be updated to match. This fits with similar renames elsewhere, such as isX5Core and halfWaterWidth. A test should confirm that true still opens AgreementActivity and false still opens PrivacyPolicyActivity.